Fragments and dialogs still reach shared helpers through Java-style getters and setters such as setCurrentCustomer(null), getPlAppContext() and getLedgerDb(). That reads awkwardly in Kotlin and is inconsistent across the codebase. Callers should use idiomatic Kotlin property syntax instead, with no change in behaviour.

In EntryFragment the current customer on appSettingsHelper is cleared in onViewCreated and in refreshEntriesWithDefault, and set to the loaded customer when a customer is selected. All of this goes through setCurrentCustomer(...). Other screens do the same with accessors like getPlAppContext(), getLedgerDb(), getModalDialogManager() and getFileHelper(). These helpers are probably now exposed, or about to be exposed, as Kotlin properties. I want the call sites to assign and read them directly, for example appSettingsHelper.currentCustomer = null. The same values flow in the same order, so nothing changes in behaviour. Anything that reads the current customer later, such as PaymentHistoryDialog, sees the same state.

I'm doing this as a mechanical rewrite across every caller rather than keeping getter wrappers alongside the properties. Two spellings for one thing is what's worth getting rid of. The base classes and appSettingsHelper need a look so each accessor really is a property. If the Java setter stays generated, both forms would compile, so I'll convert them all in one pass. No new test is needed beyond confirming that the build succeeds and that the customer selection flow still clears and sets the current customer as before.